The word-search game screen and its helpers are hard to read and maintain. They are full of temporaries that only alias a field, lookups whose results are thrown away, chained assignments, `"" +` string conversions and casts on values that already have the right type, and a variable that is computed but never used. This noise hides what the code actually does and makes real bugs hard to spot. Please tidy this code so that it reads plainly. The game must behave exactly as before: hints, score deduction, shake animations, coin spawning and restoring saved words.

The screen carries a lot of noise that makes simple steps look complicated. The shake loop copies `currentLetters` and `currentTiles` into locals before the null check, even though nothing reassigns them inside the loop body. The tile-flying and coin-spawning runnables call `pendingTiles.get(nextTileIndex)` and `coins.get(coinSpawnIndex)` and then ignore the result. The hint path writes `int remaining = WordGame.score -= 100` and `String word = WordGame.currentWord = "" + ...`. `addLevelCoinTiles` computes `levelCoins / 5` into a variable that nothing reads, and its doc comment even says so.

None of this is a functional defect. It just makes every reader stop and ask whether the extra step matters. For the discarded `get` calls, the answer is no. The very next statement calls `get` with the same index, so an out-of-range index still throws at the same point. The same holds in `AdvanceWordRunnable2`, where a comment explained the stray call, so that comment should go along with the call. Splitting the chained assignments into a plain assignment followed by a read of the field gives the same values, because the field is read straight after being set on the same thread.

Two conversions need a real check rather than a mechanical edit. Dropping `"" +` around `filterList.get(suggestionIndex)` is only equivalent if `filterList` holds `String`s. Otherwise the map key or the assignment to `currentWord` would change or stop compiling. So I will confirm its declared element type. Likewise, `Integer.parseInt(levelBox.z())` in `GameScreen3` relies on `z()` returning a `String`. Removing the `(float)` casts in the `levelCompleteGroup` move and in `WordGame`'s background scaling is harmless if `I()`, `y()` and the screen-size getters already return numeric types that widen to float. I still want to check that these getters really return what I expect.

In `onLevelComplete`, a local `disabled` aliases `e.a.a.w.a.i.disabled`. The same name is then used for `nextButtonImage` and for `watchButton` much further down. Writing the constant out at each use removes the dependence on that local and its scope. In the saved-words restore loop, `level1` is a fresh copy of `WordGame.currentLevel` taken for each letter. I would rather use the `level` value that is already in scope. However, this is only behaviour-preserving if `level` holds the same number as `WordGame.currentLevel` there, so I need to verify that before relying on it.

Other files get the same treatment so that the code stays consistent. `BoardGrid` should build a properly typed `a<e.a.a.w.a.e_2>` row of `ImageTextButton`s, and the per-element cast can then go. `BoardSetupRunnable` and `AdvanceWordRunnable2` can drop their casts on `bonusCoinTiles` and `levelCoinTiles`, which requires those lists to be declared with the actor type. `WordGame.loadWords` should return `ArrayList<String>` with a diamond constructor. Callers that assign its result to a raw or differently typed list will need a look.

Since the intent is zero behaviour change, the tests should pin down the observable outcomes. A hint should lower the score by exactly 100, and the label and saved value should show the new score. After the last letter of a hinted word, `currentWord` should be set, the word should be recorded in `solvedWords`, and the hint should move to the next candidate. Restoring saved words should add five coins per letter and use the same font range as before. The coin and tile runnables should spawn one actor per entry in order, and an index past the end should fail just as it did before.